The disbursement obligations test class covers two unrelated things: how obligations are created from a disbursement, and how `UpdateObligationByDisbursementUseCase` activates or rejects them by application number. The class should cover only creation. The activation/rejection check should leave this class, as part of a wider trim of use-case tests, so that each test class tracks the one use case its name describes.

The class wires two use cases against the same mocked `ObligationRepository`. `CreateObligationUseCase` is tested for producing one pending obligation per invoice with the new values and the modality sequence. A second test stubs `updateStateByApplicationNumber` to return an empty `Flux` and verifies two calls: activation passes only `PENDING` → `ACTIVE` for "APP-1", and rejection passes `PENDING` and `ACTIVE` → `REJECTED` for "APP-2". That second test is the only reason `updateUseCase` and the `Flux` import exist here. I am removing it together with the field and the import. This is probably the same pass that drops or narrows tests in the annulment, holder-search, accounting and daily-report test classes.

I am not rewriting the test to fit in here, because it tests a different class and makes the fixture heavier. The creation test and its `Mono`/`StepVerifier` setup stay exactly as they are. The open risk is coverage. I still need to check whether another test pins those exact state lists: activation touches only `PENDING`, while rejection also sweeps `ACTIVE`. If no other test does, the rule should go into a test class dedicated to `UpdateObligationByDisbursementUseCase` rather than lose its coverage.